The game keeps its persisted high-score table under names that call it "settings", and the unit counts under names that call them "controls". Both names mislead anyone reading or testing the code. The names should say what each object actually is, with no change in behaviour.

GameContext holds a HighScoreTable in a field called settings. It loads that table with loadSettings() and exposes it through getSettings(). The UnitCounts object sits in a field called controls and is set up by initControls(). In TouchHandler, concludeBattle records whether the player won, computes the score and then calls scene.saveSettings() before stopping sounds and handing the stats to the statistics screen. That call really persists the high-score table, so the names describe the wrong things. This is a pure rename. I am not restructuring anything, because the load order in initialize() and the save path are correct. Keeping the null fallback to an empty HighScoreTable matters.

The rename has to reach everywhere these names appear. In GameContext that means the fields, the accessors, initOptions/loadHighScores and the comments. TouchHandler's call and its doc comment need updating too. The scene's saveSettings method and its definition probably need renaming as well, and I still need to check which other callers use getSettings or getControls. HighScoresTest should switch to getHighScores(). It should still pin down that a concluded battle adds a score, that the scores stay in descending order, and that two entries survive an app restart.